On the new-question screen, a question with a picture can still be published after the user has cancelled it. This happens when the user cancels while the picture is still uploading: the upload keeps running, and when it succeeds the question is submitted anyway. Leaving with Back has the same problem. Separately, when the upload fails or the server rejects it, the loading dialog and progress bar can stay on screen and the publish button can stay disabled. The wanted result is that cancelling or leaving truly abandons the question, and that every way an upload can end leaves the screen usable.

Right now `picUpload` posts a delayed runnable on a `Handler`. That runnable shows the loading dialog, builds an OkHttp request and enqueues it. The `Call` is only a local variable. When `onResponse` gets result 1, it stores `filePath` into `picturesString` and calls `uploadWenwenInfomation()`, which is the step that publishes the question. `stopUpload` only loops `cancel(true)` over the two `FerrisAsyncTask` fields. It has no handle on the OkHttp request, so once the picture request is in flight nothing can stop it from leading to a publish. The confirm callback for the Back key also never calls `stopUpload`. It only runs `ClearObject()` and `finish()`. After showing the dialog, the Back branch falls out of the if/else. I want to check what `onKeyDown` returns after that, because it probably hands the key on to the base class.

A second problem sits in the same callbacks. OkHttp runs them on a worker thread, yet they set `progressBar`, `publishQuestion` and the loading dialog directly. The branches are also uneven. A non-successful HTTP status changes nothing, so the dialog stays up and publishing stays disabled. The "result not 1" branch re-enables the button but never hides the progress bar or dismisses the dialog.

My plan is to keep the enqueued `Call` in a field, `picturesUploadCall`, and have `stopUpload` cancel it before the existing task loop. I could instead try to wrap the upload in a `FerrisAsyncTask` so the existing cancel loop covers it. That would mean rewriting the request path, and cancelling the `Call` already gives OkHttp's own way to stop it. Cancelling alone is not enough, though. The response may already have arrived and been handed to the main thread before the user cancels. So inside the main-thread runnable I check `call.isCanceled()` first and do nothing if it is true. That check has to happen on the main thread, where the cancel also happens, so the two cannot interleave.

The response body is still read on the OkHttp thread, and only when `isSuccessful()` is true, because reading it on the main thread would be network I/O there. Everything else, including parsing and the UI changes, moves into `runOnUiThread`. `onFailure` gets the same treatment. When a cancelled call reports failure, it just resets the button and dismisses the dialog, which is harmless. I am also making every non-success outcome do the full reset: non-2xx status, result not 1, and a parse exception. Each one hides the progress bar, clears `picturesUploadferrisAsyncTask`, re-enables `publishQuestion` and dismisses the dialog.

There is one more gap: the delayed runnable might fire after the screen is already closing, before any `Call` exists to cancel. I will have it return early when `isFinishing()`. For Back, the confirm callback will call `stopUpload()` before `ClearObject()` and `finish()`. I will also return `flag` right after showing the dialog, so the key is consumed while the dialog is shown. The cancel-publish button probably ends up in `stopUpload` too, and I still need to confirm that.

For a test, I would pick a picture, tap `publishQuestion`, and idle the main looper only far enough for the upload to start. Then I tap `cancelPublish`, let everything settle, and assert that the server's `wenwenQuestions` does not contain that question's text. The existing publish test should keep passing to show the normal path still works. Pulling the picture-picking steps into a shared helper keeps the two tests aligned.